The profile tab does not work with its layout. The published-posts row, the liked count and login hint line, the red heart and the notification dot are not wired to the views on screen. Logged-out users should see the login hint and be sent to login from every row, and the notification dot should show.

ProfileFragment binds four fields through ButterKnife to ids that probably do not match the views in its layout. mineAppwallBtn points at mine_appwall_btn, redHeartIv at like_iv, likedTv at liked_count_tv and notificationIv at notification_iv. The other bindings, such as option_appwalls and option_notification, already use the layout's names. Because these are required bindings, a missing id probably makes the bind fail when the fragment's view is created. If an id happens to exist elsewhere, the field ends up holding the wrong view. Either way, the click handling and the login text go wrong.

I am changing the annotations to option_publishments, red_heart_iv, liked_tv and notification_src rather than renaming the layout, because the option_ names are the row convention and other code probably relies on the layout ids. A test should check three things. Logged out, liked_tv shows profile_login_tip. Each row except settings opens LoginActivity, and settings opens SettingActivity. After a reply arrives, the notification dot is visible.